The address picker shows stale city and district lists when the province changes but the previously selected city or district still exists in the new list. The wheels should always be refreshed to the current lists. A crash-prone district path with no districts should also behave correctly.

Right now, after recomputing `cities` for the selected province, the code calls `updateCityWheel` only inside the branch where `selectedCity` is not in the new list and gets reset to `cities.get(0)`. The same holds for `updateDistrictWheel` and `districts`. So when the selection survives into a new list, the wheel keeps showing the old entries even though `cities` and `districts` now hold different data. The selection and the wheel contents then disagree. I'll move both update calls out of the `contains` check but keep them inside the non-empty guard. The wheel then always reflects the current list, and the reset still happens only when needed.

In the empty-districts branch, `districts` is probably null or a list returned by `getChildrenOf`, and `add` is called on it directly. That can throw, and it could also change shared child data. I'll assign a fresh `ArrayList` before adding the empty entry. A test should switch provinces where a city name repeats and check that the wheel shows the new list. It should also cover a city with no districts and confirm that no exception is thrown and the submitted district is empty.